The alarm clock screen's data binding class does not compile or behave correctly. It looks up variable and field ids in an `AdapterLayoutIds` holder instead of the project's `BR` ids, and it spells the view-id class as `R.Id`. Its back button also calls `closePage` on the fragment, while the page's back handler is `onBackClick`. I want the alarm clock binding to compile and to use the same ids as the other sleep-module bindings. Page and view model should be assigned correctly, date/time/week LiveData changes should trigger a rebind, and tapping back should reach the fragment's back handler.

Today `LibSleepFragmentAlarmClockBindingImpl` compares incoming variable ids in `setVariable` against `AdapterLayoutIds.page` and `AdapterLayoutIds.viewModel`. It passes the same constants to `notifyPropertyChanged` in the page and view model setters. The three LiveData change handlers for date, time and week check the field id against `AdapterLayoutIds.all`. The static block registers `iv_alarm` under `R.Id.iv_alarm` in slot 5. The click listener's `onClick` forwards to `this.value.closePage(arg0)` and then reports the click to Sensors Analytics.

The root cause is that these references do not line up with what the rest of the project uses. Variable ids for `page` and `viewModel` come from `com.pellalor.morpheus.BR`. The "whole object changed" id that LiveData observers report is `BR._all`, not a field named `all`. View ids live under `R.id`, in lowercase. The sibling relax-sleep binding has the same kinds of mistakes, including `R.ViewIds.time`, and it even compares its time LiveData against a field-specific id. The new music list and rest list bindings already use `BR` and `R.id`. So `BR` is clearly the intended source. `AdapterLayoutIds` probably either does not exist or does not hold these values. Either way, if `setVariable` compares against the wrong numbers, `setPage` and `setViewModel` would never be reached through the generic path and the screen would stay unbound.

I'll swap the import to `BR`, use `BR.page` and `BR.viewModel` in `setVariable` and the two `notifyPropertyChanged` calls, and use `BR._all` in all three LiveData handlers. A LiveData observer only ever reports the whole value changing, so one id per handler is enough. Each handler keeps its own dirty bit: 0x1 for date, 0x2 for time, 0x4 for week. The setter bits, 0x8 for page and 0x10 for view model, also stay the same. I could instead add the missing constants to `AdapterLayoutIds`, but that would give two sources of truth for binding ids. Keeping one `BR` matches the other bindings.

For the click, the handler the fragment exposes for the back action is `onBackClick`. I'll call that and update the "read page::…" comment to match. I'll leave the `mPageClosePageAndroidViewViewOnClickListener` field name alone. It is private and renaming it only adds churn. It still needs a look that `AlarmClockFragment` actually has a public `onBackClick(View)`; otherwise the call moves the compile error rather than fixing it.

The null handling stays the same. A null page leaves the listener null, which clears the click handlers. `setValue` returns null for a null page, so `onClick` is never reached with a null `value`. The analytics call still runs after the fragment handles the click. The relax-sleep binding needs the same `R.id` and `BR` corrections. The other bindings in the module should be checked for leftover `AdapterLayoutIds` or `R.Id` references.

A test should pin down four things:
- Passing `BR.page` and `BR.viewModel` to `setVariable` returns true and stores the values, while an unrelated id returns false.
- A change to each of the date, time and week LiveData, reported with `BR._all`, marks the binding as having pending bindings.
- Performing a click on the bound view with a page set invokes `onBackClick` on the fragment exactly once.
- With a null page, no click listener is attached.